The in-app update does not work reliably. On Android 7.0 and newer, the installer never opens after the APK downloads, and the failure is swallowed silently. The update check sometimes seems to stop before it reaches the download. A server reply with an unexpected HTTP status is treated as a finished download, so a missing or broken file can be handed to the installer. A response without a content length can break the progress reporting. Updates should download and install on current Android versions, and failed downloads should be reported as failures.

The install step builds an ACTION_VIEW intent with Uri.fromFile(file). From API 24 on, passing a file:// URI to another app throws, and the surrounding catch of Throwable ignores it, so nothing visible happens. On N and above I need to get a content URI from FileProvider.getUriForFile with the authority "com.welsaren.tanbei.fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older versions keep Uri.fromFile. The authority has to match a provider entry in the manifest and a paths resource that covers the download directory. That still needs a look, because without it getUriForFile throws and gets swallowed the same way.

The version-check chain ends in .dispose() straight after subscribing. That probably cancels the async work before the callback that calls downloadApkSync(context) can run, so I drop the dispose call. The subscription then runs to completion. Whether anything should keep the Disposable for cleanup can be decided separately.

In downFile, HttpURLConnection.setFollowRedirects(false) is called on each request. It is a static, process-wide setting, and the redirect case already re-calls downFile with the location header, so I remove it rather than let it change every other connection in the app. The default branch of the status switch currently sets opera = false and breaks, which the comment calls a completed result. I make it return status, so the caller sees a failure instead of treating an empty or stale file as done. What exactly the caller does with that value still needs checking. In the read loop, progress is computed as 100 * completedSize / total. With no content length, total is probably 0 or negative, which gives a divide-by-zero or nonsense percentages. I only compute and post progress (the EventBus event and publishProgress) when total > 0, and keep writing bytes either way.

Tests should check that a non-success status returns the status and leaves no file reported as complete, that a body without a length still downloads fully without any progress events, and that on API 24 and up the install intent carries a content URI with the read grant.